The OK/Cancel button row is copied by hand into each dialog that needs it: ImportFieldTypeListItemsDialog and ScanProfileEditorDialog each build it themselves. Every copy risks drifting on labels, alignment, or which button is the default. The wanted outcome is that the dialogs share one definition of this row, with the same behaviour and look they have today.

Today each dialog builds its own buttons. It creates cmdOk and cmdCancel with the translated "ok" and "cancel" labels and wires OK to accept() and Cancel to dispose(). It puts both in a trailing-aligned FlowLayout panel, and later, after setContentPane, makes cmdOk the root pane's default button. Both dialogs extend DialogEx, so that is the natural home for a shared helper. A protected method that takes a Runnable for the OK action keeps each dialog's accept logic where it is. It returns the panel, so each caller still places it at PAGE_END itself. A Runnable argument is simpler than a separate protected hook for subclasses to override. The Runnable also lets a dialog pass a method reference such as this::accept.

Edge cases: the helper sets the default button when it builds the panel, not after setContentPane. The root pane belongs to the dialog, so that order should not matter, but it is worth checking. getTransMsg is called on the dialog itself, so it resolves against that dialog's translation section, as the dialogs' own calls already did. With the copies gone, both dialogs can drop the FlowLayout import, and ScanProfileEditorDialog can also drop JButton. A test should pin down the OK/Cancel order, that OK is the default button, that OK runs the given action, and that Cancel disposes the dialog.